The program screens need a remote-care state they can read. They need the open help request's pending adjustments and the patient data the audiologist owns. They need to know whether the hearing aids are connected during remote care. After the patient keeps an adjustment, they need to check whether the changed program can be restored and then restore it. The current state interface offers generic, untyped operations such as refresh, save, load and clear. They match none of these needs, and the service cannot implement them. Callers use two names for the aids' connection state, and both should give the same state.

Today LanraVioState declares its suspending operations with a ContinuationImpl parameter. That is Kotlin's internal, abstract coroutine class, not the Continuation<? super T> that a Kotlin suspend function compiles to. So a Kotlin class like LanraVioService cannot override them as suspend functions. The flow and live data getters return raw MutableStateFlow and MutableLiveData, so callers get no element type. The flow is also writable by anyone who reads it. The operations themselves (refreshState, saveState, loadAdjustments, clearState, fetchRollbackData by id, isActive) do not fit what the program screens do.

I'll reshape the interface around those screens and type every suspend method with a Continuation of its real result. The pending-adjustment methods return Flow<? extends List<? extends IPendingAdjustmentItems>> so that the service's Kotlin Flow<List<IPendingAdjustmentItems>> overrides them directly. The existing getPendingAdjustmentItems then only gains override. The service's current getAudiologistOwnedPatientData reads a patientId, and its signature still needs a look before it can satisfy the no-argument version. The state becomes a read-only StateFlow<ConnectionState2>. I make getConnectionState a default method that returns getState, so the two names cannot drift apart and implementors write only one. Restoring no longer takes an id, because the service keeps the previous values per side. Restore also splits into an availability check, the restore itself, and a confirmation.

On the service side, LanraVioService declares LanraVioState. It keeps a remote-care MutableStateFlow starting at Idle and a MutableLiveData for events. Both are driven by areAllAidsConnectedUpdates: Idle when all aids are connected, Disconnected otherwise. It keeps rollback values after a kept proposal, and it implements the remaining methods. Tests should pin down four things. The state follows aid connection in both directions. The event live data posts the same value. getConnectionState is the same flow as getState. After an adjustment is kept, checkRestoreAvailable is true and restoreOriginalSettings writes the earlier values back.